The contact screen builds its option descriptions by passing the options through a shared `ActionMapper` selected by a variant number. Reading it means jumping to another class to see what each option becomes. The type-to-label mapping should be readable right where the descriptions are set, with unchanged output.

Right now `MainPresenter`, when `options` is non-null, calls `ListUtils.mapList` with a new `ActionMapper(MainPresenter.this)`. The only hint of what happens is a comment saying it is variant 0. The behaviour is hidden behind a class that probably serves several unrelated mappings, picked by a number. I want the mapping inline as a lambda over `ContactScreen.ContactItemType`. It fetches `StringResources` from `getComponent()` and switches on the ordinal: 0 through 5 go to the call, cancel, message, email, Facebook and web texts, and anything else gives null. I keep the same ordinal-based dispatch so the output stays the same. I am not switching on the enum constants by name, because I have not confirmed which constant sits at each ordinal.

The ordinal switch is fragile. Reordering the enum silently changes the labels. I note that in a comment, along with the null result past ordinal 5. Whether ordinal 1 really should produce the cancel text still needs a look. I then check whether `ActionMapper`'s variant 0 is still used anywhere, and remove it if not. A test should feed each `ContactItemType` through the presenter and pin the resulting description strings.